When the app opens the library's song list from the main screen (the library tab at its song page), the page does not show the library's own songs under a "Songs" title. Opening library songs should land on the full song list, titled as the library's songs.

Right now the `openLibrarySongs` opener in `MainPages.Pages` switches `selectedHouse` to `Account.Library` and navigates the library controller to "NormalMusic". It never says what that page should list. The "NormalMusic" page probably renders whatever `ArtistSelection` last held, so it can show a stale artist's songs or an empty list. The fix is to set the selection to the library's songs just before navigating, by calling `ArtistSelection.setArtist` with the page title and `MusicLibrary.songs`. I considered having the page fall back to all songs itself. Setting the selection here is simpler, because the same page clearly serves artist lists too.

The title has to be a localized string from `R.string.page_library_songs`. `stringResource` is composable, so I read it in `Pages` and add it as a key of `remember`, which rebuilds the opener if the locale changes. A test should walk from an artist page back to Library, then use the Library page's arrow, and check that "Songs" and every song in the library appear.